RivalLeftDialog keeps its EndGameListener in a field named `activity`. The name suggests the dialog must be owned by an Activity, when any EndGameListener can receive the exit callback. The field and constructor parameter should carry a neutral name, and ending the game must behave exactly as now.

RivalLeftDialog keeps an EndGameListener in a package-visible field called `activity`, set through the constructor. It reads that field in two places. onBackPressed dismisses the dialog and calls onExit, and RivalLeftOkListener reaches into `dialog.activity` after dismissing to do the same. The type is only the listener interface, so the name overstates what the dialog depends on. It could also be mistaken for the Activity that a DialogFragment is attached to. I'll rename the field and the parameter to `owner`. I'm keeping it a field rather than making it private behind an accessor, because the OK listener reads it directly and that would mean a wider change.

This is a pure rename. Both call sites still dismiss first and then call onExit, so behaviour stays the same. Anything else in the package that reads `.activity` on this dialog probably still needs updating, so I'll search for it. A test should check that both the back path and the OK click call onExit exactly once on the supplied listener.